The Cronet download path in AppActivity is hard to read and maintain because its helper types have meaningless names. The range-probe result is `n_2`, with fields `a` and `b`, and the three request callbacks are `k_2`, `l_2` and `m_2`. Anyone touching the multi-part download logic has to open each class to learn what `probe.a` or `probe.b` means. I want these types and fields to have descriptive names that say what they hold or do. Download behaviour, thresholds and part splitting must stay exactly as they are.

Right now cronetProbeRange builds an `n_2`, sets `a` to false and `b` to 0, and fires a GET with "Range: bytes=0-0" whose callback is an `l_2`. That callback reads Content-Range. When the value has a slash and does not end in "*", it parses the number after the slash into `b` and sets `a` to true. downloadCronetMultiPartPak then bails out to a single download when `!probe.a || probe.b <= 0`, and also when `probe.b` is under 8 MiB. It picks 6 parts at 64 MiB or more, and 4 otherwise. It sizes the file with `raf.setLength(probe.b)`, copies `probe.b` into `totalFileSize`, and splits the byte range into parts, each handled by an `m_2`. The streaming path uses a `k_2`. The logic is fine, but every read of it needs a trip to another file, because `a` and `b` say nothing.

The need is purely readability. The classes already carry doc comments that describe them well: a range probe callback, a probe result holding "whether the server honours Range, and the file's total size", one ranged part written at its offset, and one stream written in order. I'll turn those descriptions into names. The callbacks become CronetRangeProbeCallback, CronetPartCallback and CronetStreamCallback. The result becomes RangeProbeResult, with `rangeSupported` and `totalSize`. Why the original names were chosen is unclear, and it doesn't matter for this change.

I could leave the names alone and add comments at each use of `probe.a` and `probe.b`, but that repeats the same explanation in many places and drifts over time. I could also turn RangeProbeResult into an immutable value with getters. The callback fills the result in place from its own executor thread, though, so that would change the probe's flow, not just its naming. Keeping public mutable fields and only renaming keeps this a zero-behaviour change. I'll also keep every constructor's parameter order, so call sites change only by the class name. For CronetPartCallback and CronetStreamCallback I'll just rewrap the longer signature lines.

On edge cases, nothing in the arithmetic moves. The `<= 0` guard, the 8 MiB and 64 MiB thresholds, the `start`/`end` formulas that give the last part `totalSize - 1`, and the "*" check in the probe all stay literally the same, with only identifiers swapped. I need to make sure I replace every `probe.b` in the start/end expressions. Missing one would not compile even if the old class lingered, since `probe` is declared as a RangeProbeResult, and removing the old classes also guards against a half-done rename elsewhere.

Java requires each public class to live in a file of the same name, so the four class files in org.cocos2dx.cpp must be renamed along with their declarations. I should search the whole project for any other use of `n_2`, `k_2`, `l_2` or `m_2`. That includes other activities, reflection strings, and any ProGuard/R8 keep rules, which probably don't name these classes but still need a look. Anything left behind will surface as a build failure or, worse, a stripped class at runtime.

For tests, a successful build is the first check. Beyond that, a unit test on the probe callback should pin the parsing. A Content-Range of "bytes 0-0/12345" must set `totalSize` to 12345 and `rangeSupported` to true, while a value ending in "*" must leave the defaults of false and 0. A small test of the part-splitting arithmetic should confirm that the parts cover 0 through `totalSize - 1` with no gaps or overlaps, for both the 4-part and 6-part cases.